Several classes still carry placeholder parameter names like `i` and raw numeric constants such as a bare 0 for visibility or measure-spec mode. Readers have to guess what these mean. The code should say what it means, through real parameter names and the framework's named constants, while its behavior stays exactly the same.

In ScrollBehavior, `layoutChild` and `onLayoutChild` take an `int i` that goes straight into `coordinatorLayout.onLayoutChild`. That value is the layout direction, so I'll call it `layoutDirection` in both methods, where `onLayoutChild` passes it along to `layoutChild`. The `ScrollBehavior(int i)` constructor ignores its argument and only calls `super()`, so `unused` is the honest name. I'll keep that constructor instead of deleting it, because callers probably still use it and I haven't checked them yet.

Elsewhere the same kind of cleanup applies: `setVisibility(0)` becomes `View.VISIBLE`, and the measure-spec zeros become `View.MeasureSpec.UNSPECIFIED`. In RepoFragment, the unclear helper wrappers give way to `Intrinsics` and `LifecycleOwnerKt`, and the redundant ScrollView cast goes. Every rename keeps the same values and the same calls, so behavior shouldn't change. Existing layout and popup tests should pass unchanged, and there's no new behavior to pin down.